The things-to-do list screen still renders its loading, content and error states from the old core platform loadable model. The rest of the UI, including the new report-content reasons and saved-list screens, now works with the shared UI state type in the base UI package. The list should render the same shared state so that one state type is used across screens and the list keeps working once its data arrives in that form. What the user sees must not change: the shimmer while loading, the grid or empty-state message for content, and the error message with retry.

The renderer in ThingsToDoListFragment casts whatever it receives to LoadableModel and branches on it. Loading hides the edge-case view and calls showShimmerAdapter on the ShimmerRecyclerViewX. Content with an empty list shows the empty-state message bound to a RetryClickHandler. Content with items submits them to the ThingsToDoAdapter with no commit callback. Error shows the model's errorMessage in the same SearchEdgeCaseView, bound to a RetryButtonClickHandler. Any other state leaves the views alone.

The new screens built on BaseFragment2 take UiState from app.ui.base and read state.items and state.errorMessage from its Content and Error cases. The list's data probably comes through that shared type now, or will soon. If so, the cast to LoadableModel would fail at runtime, so the renderer has to speak UiState. I could keep LoadableModel and convert at the boundary, but that keeps two parallel state types with the same three cases alive. It is simpler to switch the cast and the three instanceof checks to UiState.Loading, UiState.Content and UiState.Error. The field names items and errorMessage match what the other screens read, so the branch bodies stay as they are. That means the same visibility changes, the same EdgeCaseModel arguments and the same submitList(items, null) call.

This file also needs explicit imports of RetryButtonClickHandler and RetryClickHandler from app.thingstodo.list, and the LoadableModel import goes. I still need to check whatever feeds this renderer, probably the list's view model and its LiveData type, so that it emits UiState and nothing else still builds LoadableModel for this screen. If LoadableModel ends up unused, it can be deleted.

On edge cases: a null value passes the cast and matches no branch, so it still leaves the views unchanged. Content with an empty list must still take the empty-state path and not submit an empty grid. A test should push each UiState case through the renderer and check the results. For Loading, the edge-case view is gone and the shimmer is shown. For empty Content, the empty state is visible with the plain retry handler. For non-empty Content, the adapter receives exactly those items. For Error, the edge-case view shows the given message with the retry-button handler.